The service contract has fallen out of step with its implementation. There is no way to fetch a card list through the abstract BusinessService, even though the implementation already issues that request. The subscribe and unsubscribe callbacks also use a raw BaseRequestInfo, which no longer matches the now-generic response type. The contract should expose card-list fetching and type the subscription results correctly so callers compile and get typed results.

BusinessService declares fetchAblumList, fetchRankList and fetchRecommendList, but has no card-list counterpart. Meanwhile BusinessServiceImpl already calls BusinessRepository.fetchCardList with a style chosen by getStyleByCardId(cardId), so that capability is reachable only through the concrete class. I'm adding fetchCardList(cardId, callback) with the same shape as its siblings: an Int cardId and a nullable Callback<ApiResponse<CardInfo>> defaulting to null. That keeps it uniform, and the impl probably only needs an override modifier on its existing method.

BaseRequestInfo is now generic. CommonRepository.subscribeAlbum and unsubscribeAlbum return Single<BaseRequestInfo<Any>>, so the abstract callbacks have to become Callback<BaseRequestInfo<Any>> to match. A raw BaseRequestInfo won't compile against the generic class. I'm using Any rather than a concrete payload type because these calls don't carry meaningful data. Every override and caller of these three methods still needs a look. A test should confirm that fetchCardList on the abstract type reaches the card-list request, and that subscribe callbacks receive a BaseRequestInfo<Any>.